Range undo edits can only be recorded against a group (Sequence2). When a plain sequence's range is edited, the undo record cannot be created for it. Undo should work for any sequence, group or not, matching how other features now accept a general Sequence.

RangeUndoEdit stores its target as a Sequence2 and both constructors take a Sequence2. The one-argument constructor reads target.getColumnIndex() to get the default column. Elsewhere, SequenceFeature subclasses such as DefaultedItem, CaptionEditor and ProjectSettingsFactory, and the tooltip helpers in ViewMouseAdapter, are moving to the base Sequence type. RangeEditor works on a seq that may or may not be a Sequence2: it checks instanceof before casting. So the edit should accept any Sequence rather than force callers to cast or skip non-group items.

I widen the field and both constructor parameters to Sequence. The simplest fix is to widen the type. Overloading or casting at call sites would duplicate logic. I still need to check that getColumnIndex and any other target calls in the undo/redo bodies exist on Sequence and not only on Sequence2. Existing callers passing Sequence2 still compile. A test should create the edit on a plain Sequence and confirm that undo and redo restore the range at the expected column.